The ticket appearance settings workflow no longer lines up with the types it builds. Its calls to the market stack screen, the settings and onboarding renderings and display data, and the ticket layout settings copy use argument names those types don't declare, so the module won't compile. The same kind of drift is being fixed in the items/categories settings. I want this workflow to build again and behave exactly as it did: same screens in settings and onboarding mode, same layers, same callbacks, and the same colour choices saved for dining options and fulfillment types.

Today the render function picks a screen from `renderProps.settingsDisplayMode`. In SETTINGS mode it wraps a `TicketAppearanceSettingsScreen` in a `MarketStackScreen` on `SETTINGS_LAYER_NAME`. In ONBOARDING mode it wraps an `OnboardingTicketAppearanceSettingsScreen` on `ONBOARDING_LAYER_NAME`. Each screen gets a data rendering that bundles display data (the chit date-time formatter, the header type from `ticketLayoutSettings`, in SETTINGS mode the colour maps from render state, and `renderProps.isEditable`) with callbacks that forward to the workflow's own handlers or to `browserLauncher`. Further down, the dining option and fulfillment type colour handlers rebuild the colour configuration lists through `ticketLayoutSetting.copy(...)`.

Every one of these calls uses named arguments, and those names have drifted from the declarations. `MarketStackScreen` probably takes `body` and `layer`, not `screen` and `layerPreference`. The renderings and display data use names like `displayData`, `chitDateTimeFormatter`, `chitHeaderType`, `isEditable` and `onTicketHeaderTypeChanged`. The settings copy expects `diningOptionColorConfiguration` and `fulfillmentTypeColorConfiguration`. `FulfillmentTypeColorConfiguration` takes `fulfillmentType` rather than `type`. The items/categories workflow is being moved onto `body` and `layer` and its screen's field names in the same way, so the direction is clear: the call sites follow the declarations.

I could rename the declarations back to what this workflow expects. That would fight the rename the other settings screens already follow and would break those callers. So I'll keep the types as they are and fix only the argument names here. I'll keep the arguments named rather than positional. Several parameters share a type: the two link callbacks are both plain lambdas, and the two colour maps are parallel. Positional arguments would let a silent swap through, and the names guard against that.

The real risk is matching each old name to the right new one, since most pairs aren't simple renames. `onLearnMoreAboutDiningOptionPressed` becomes `onDiningOptionsLinkClicked` and must still open `ticket_appearance_dining_options_link`. `onLearnMoreAboutFulfillmentTypePressed` becomes `onFulfillmentLinkClicked` and must still open `ticket_appearance_fulfillment_type_link`. In onboarding, the header callback is now `onHeaderTypeClicked`, but it should still call `onChitHeaderTypeChanged(context, chitHeaderType)`. The initial header type becomes `selectedChitHeaderType` there and `chitHeaderType` in the settings display data. `enabled` maps to `isEditable` in both. Lambda parameter types stay the same, so the handler bodies don't change.

Beyond the copy calls, the persistence code keeps its logic. Dining option entries still build `DiningOptionColorConfiguration(color, diningOptionId = catalogObjectToken, ...)` from `updatedSelections`. The fulfillment mapping only changes the named `type` argument. Other call sites or tests that build these renderings with the old names probably need the same update, and the build will point them out.

A workflow test should render both display modes. It should check the body screen type, the layer name, and that every display data field comes from the right source, especially `isEditable` and the two colour maps. It should also invoke each callback and confirm it reaches the right handler or browser link; a swap between the two link callbacks is the easiest mistake here. Finally, picking a dining option colour and a fulfillment type colour should save settings whose configuration lists hold all earlier selections plus the new one, with the correct id or fulfillment type paired with each colour.